The select-game screen has two problems. The grid shows one header item too many as a single column before rows switch to full width, which misaligns the first full-width row. Typing fast in the search box also fires a stale search for every pause-free keystroke. Searches should run only for the latest keyword, and the grid/full-width boundary should match the header count.

The span lookup on the 4-column GridLayoutManager gives position `p` one column when `p <= headerSize` and four columns otherwise. With a headerSize of 8 that puts positions 0 through 8 in the grid, nine cells, so the first item after the header lands as a lone cell in a partial row. The header occupies indices 0 to headerSize minus one, so the check should be `p >= headerSize` for full width. That makes exactly headerSize cells single-span. The comment needs to say the same thing. I should still check that headerSize is really the count of header items and not a last index.

In the text watcher, each change launches a coroutine in viewModelScope that waits 500 ms and then calls showSearchResult. The previous `job` is overwritten but never cancelled, so every keystroke still produces a search, and an older keyword may render last. Cancelling the existing job before launching a new one turns this into a real debounce. The empty-text branch calls resetResultPage and probably should cancel the pending job too, or a late search could overwrite the reset page. That needs a look.

A test should assert span sizes at headerSize minus one and at headerSize. It should also check that quick successive keywords trigger only the final search.